BaseActivity and the activities built on it are full of misspelled or cryptic identifiers: a shared-preferences editor with a stray suffix, a typeface field with an opaque abbreviation, a misspelled timestamp constant, a misspelled menu method and ID-check helper, and similar local names. They make the code hard to read, search and review. I want these names spelled correctly and made descriptive across the base class and the subclasses that use its fields. App behaviour must not change: same preference file and keys, same intent extras, same font asset, same id-5 check.

BaseActivity works, but its names get in the way. The preferences editor field is `editorwe`, the Avenir typeface is `avnb`, and the timestamp prefs name sits in a constant spelled `TIEMSTAMP`. The helper that scans the "user" array for id 5 is `chekid5exist`, and it returns a local called `boolea1`. The menu method is `createMenuWithoutsData`, and there are locals like `arryUser` and `seettext`. Each one is a small stumble, and together they make grepping and reviewing harder than it should be. The fix is a set of pure renames with no logic changes.

The fields need the most care. `editorwe` and `avnb` are package-visible fields on BaseActivity, so subclasses can touch them. NewsActivity writes "responseresult" through `editorwe`, so it has to move to `editor` in the same pass or the build breaks. AppIntroClass is a plain Activity with its own `avnb` field. It doesn't need renaming, but I'll rename it to `avenirDemiBold` too so the same font reads the same everywhere. While I'm in those files I'll fix the same kinds of typos there: `intilize`, `comData`, `singUserobj`, `pacakageName`, `inteviewArray`. `createMenuWithoutsData` is package-private, so I still need to check the project for callers outside this class before renaming it. `chekid5exist` is private, and its two call sites are both in this file: the cached-JSON path that starts AppIntroClass, and the path that builds `landingObject`.

Some strings must stay exactly as they are, because they are persisted or looked up at runtime. The constant gets a new name, but its value stays "timestamp", so `getSharedPreferences` still opens the same file and the stored presentShowTime survives an upgrade. The font asset path "avenirnext-dumibold.ttf" names a real file in assets, so I leave it alone even though it looks misspelled. The same goes for the "responseresult" key, the "compData" extra, and the "user", "biography" and "header_image" JSON keys. Renaming any of those would silently break cached data or the intent handoff. I could go further and rename `headeeimg`, `offers_feild_comp` or the resource ids like `settind_click`. The ids live in layout XML, and the other names spread across more code. I'd rather keep this pass focused on the clearest cases than widen it.

The existing comments describe behaviour: the typeface must load before `customizationForSubmenu`, the prefs must open before the presentShowTime read, and the id-5 helper keeps the previous id when an entry has no int id. These stay accurate after the renames because only names change, so I only touch the identifiers inside the comments' surroundings.

Edge cases are all inherited and unchanged. `checkId5Exists` still returns false for an empty array and still requires a non-null argument, which the first caller guards with its `headeeimg != null` check. The offers loop still stops at the first "biography" equal to "offers" and leaves `userObj` on the last entry it examined. Nothing about control flow moves.

For verification, the main check is that the project compiles, which catches any subclass or caller that still uses an old name. Beyond that, a test of the id-5 helper should confirm the same results: true when any "user" entry has id 5, false for an empty array or no match. A check that the same "timestamp" prefs file and "responseresult" key are read and written would show that stored data carries over across the rename.